The ad listeners reach the ad container by downcasting the fragment's binding to its concrete layout binding class. A mismatched binding would only fail at runtime. Each fragment's binding should already be typed, so these listeners can show the ad frame without any cast.

In DescribeAdListener, onNativeAdLoaded starts a coroutine on the fragment, waits 500 ms, then casts fragment.binding to FragmentDescribeBuyBinding to reach adFrame and make it visible. The cast is needed only because the fragment's binding property is apparently exposed under a more general type. The same cast pattern appears in AdFrameRevealer and SearchAdLoadListener. Writing fragment.binding.adFrame directly only compiles if DescribeBuyFragment's binding is declared as FragmentDescribeBuyBinding, probably through a generic base fragment parameterized by the binding type. That base class and the fragment declarations are where the real work lies, and they still need a look.

I prefer typing the binding over keeping the casts behind a helper, because then a mismatch becomes a compile error. The 500 ms delay and the launch scope stay as they are. The now-unused binding import goes away. A test should check that adFrame becomes visible after a native ad loads.